The billing manager mixes two package names for its listener interfaces. Four come from a bare `core` package while the rest come from `billing.core`, so the billing code does not hang together. All billing listeners should live under `billing.core`. The activity's purchase callback also needs a clearer name.

Right now BillingManager, which implements PurchasesListener and QueryPurchasesListener, imports ConsumeResponseListener, BillingClientStateListener, QueryPurchasesListener and ServiceResultListener from `core`. It imports PurchaseTokenParams, PurchasesListener, ServiceResult and SkuDetailsListener from `billing.core`. I am defining those four listener interfaces in `billing.core`, next to their siblings, so the stray `core` imports must point there instead. I am not keeping a separate `core` package because ServiceResultListener takes a ServiceResult, which already lives in `billing.core`. One package avoids a cross-package dependency for no gain. Any other class that still imports from `core` probably needs the same fix, and I still need to check for those.

On the success path, BillingManager posts a Runnable through runOnUiThread that calls the activity's `purchased()`. I am renaming that callback to `onPurchaseSuccess()`, so MainActivity has to declare a method by that name. The call should still be dispatched on the UI thread. A check should confirm the project compiles without the `core` package. It should also confirm that a successful purchase reaches `onPurchaseSuccess()` on the main thread.